The data-binding classes in the `com.gallatia.mobile.databinding` package each carry their own static `inflate` and `bind` helpers. These helpers hard-wire the production `R` class and the default binding component. They should go, so that the binding classes no longer depend on one flavour's resources and only declare their views and variables.

Today `HolderStatementRemarkItemBinding` declares its view fields, a constructor and the abstract `setRemarkText`. It also has two `inflate` overloads and a `bind(View)` method. The three-argument `inflate` and `bind` call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.holder_statement_remark_item` from `com.gallatia.mobile.android.prod.R` and with `DataBindingUtil.getDefaultComponent()`, and the one-argument `inflate` delegates to the three-argument one. That ties the class to the prod resource package and the default component, and the same code is copied into many sibling bindings such as `HolderNoItemBinding`, `ViewEtnetBinding` and `DialogTfaBinding`. I will delete the three helpers and then drop the imports they alone used: `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the prod `R`.

I keep `android.view.View`, since the `View` fields and constructor probably still need it. The other route would be to pass the layout id or component in as parameters, but that keeps the copied code alive. The risk is at call sites: anything calling `HolderStatementRemarkItemBinding.inflate(...)` or `bind(...)` will stop compiling. Those callers need a look and should probably move to `DataBindingUtil` directly. A build that inflates this holder and checks that `setRemarkText` still binds is enough to pin the change down.